The sidebar view holders expose state-setting methods named like boolean queries. `isSelected(Boolean)` and `isExpanded(Boolean)` actually repaint the row, so call sites in the expandable list adapter read as checks when they change the display. Give them names that say they apply state, so the binding code is clear to readers.

Right now the adapter's onBindChildViewHolder calls `holder?.isSelected(selectedCells.contains(flatPosition))`, and onBindGroupViewHolder calls `holder?.isExpanded(isGroupExpanded(flatPosition))`. Both methods are void and switch between setActiveState and setNormalState. The `is` prefix suggests a getter returning Boolean. It may also be confused with View's own isSelected, and in SidebarItemCell the parameter `isExpanded` shadows the method name. I'm renaming them to `showSelected` and `showExpanded` because those names describe repainting. In the same pass I'm renaming the parameter to `expanded` and SidebarSubItemCell's constructor argument from `listenerContext` to `listener`, since it is just the OnSubItemClick callback.

Behaviour stays exactly the same. Selection is still keyed by flat position, and the comment about clearing on collapse still holds. Every other caller of the old names needs updating, and I still need to search the project for them. No new test logic is needed. Existing binding tests should only need the new names, and they should still show that recycled holders get their state reset on every bind.